The profile screen's view-model code is inconsistent and partly does not build. Different helpers refer to the same profile state and user under different names (productsState, uiState, productsFlow, _user, user) and to two differently named preference repositories. It should use one renamed view model with a single state and profile, so the profile loads and renders again.

Today initProfileData is an extension on ProfileViewModel and switches on productsState. Its sibling getProfileData writes uiState and calls preferencesRepository. The collector in the fragment reads productsFlow and _user, and the click handler reads user. These are all meant to be the same state flow and the same cached user, but each helper names them differently. That makes the code hard to follow and probably does not compile against a single class. I am standardising on UserProfileViewModel, exposing one state and one profile, with dataStoreRepository for the mandatory-profile flag. I am renaming rather than adding aliases so there is only one source of truth.

In this file the logic does not change. Only a stored true forces a fetch. getProfileData is launched only when the state is not ProfileIdle. When data is in the db, profile is set and state becomes ProfileLoading. Every fragment, the continuation class and the collector need matching updates, and the view model class itself still needs a look. A test should check that each branch of initProfileData sets state and profile as before.